The text field dispatcher forwards focus changes, drag-and-drop events, clipboard key commands and semantics callbacks to static helpers on TextFieldDecoratorModifierNode. Those helpers, with short and unclear names, no longer line up with the text field node in the current androidx.compose.foundation library. In particular, the library's clipboard key-command handler now takes a second argument saying whether the command came from hardware. Focus, drag-and-drop, paste via keyboard shortcut and text-field semantics should keep working against the library as it is now, with keyboard paste behaving as it did before.

Today `invoke` switches on `variant` and hands `node` plus the cast argument to one of `TextFieldDecoratorModifierNode.u`, `v`, `e`, `g`, `n`, `d`, `A` or `w`. It is unclear which library behaviour each of those names stands for. Their bodies now have to match the library's own focusable, drag-and-drop, clipboard and semantics lambdas, and they do not. Keeping a parallel set of helpers means the same drift will happen again on every library update, and the clipboard one is already out of step because the library handler's signature has changed.

I'd rather call the library's lambdas directly by owning class and method name through `LibraryLambdasKt.callLibraryLambda`. That helper probably resolves and invokes them reflectively, and I still need to check how it matches overloads and what it does with a primitive `boolean`. The mapping follows the case order: 0 goes to `focusableNode$lambda$0` with the unboxed Boolean, 1 to 5 go to `dragAndDropNode$lambda$2` through `$6`, where case 3 takes an `Offset` and the rest take a `DragAndDropEvent`, 6 goes to `clipboardKeyCommandsHandler$lambda$0`, and the default goes to `applySemantics$lambda$2` with the `List`. The casts and the order of cases stay exactly as they are, so callers building the dispatcher with a given variant see no change.

Case 6 is the delicate one. The library handler now takes `isFromHardwareSource` as well as the `KeyCommand`. The existing one-argument handler pasted with what amounts to paste's default, which is false. So I pass `false` explicitly, keeping current paste behaviour, and leave a comment explaining why. Passing true might sound more correct for a key command, but it would quietly change behaviour, and that is a separate decision.

A test should check that each variant reaches the right lambda with the right arguments. It should cover the Boolean-to-primitive unboxing for variant 0, the `Offset` for variant 3, and the trailing `false` for variant 6. It should also confirm that an unexpected variant still falls through to the semantics lambda. A quick check that a name lookup fails loudly if the library renames a lambda would help catch the next drift.